Clicks on GroMore banner, rewarded video and interstitial ads reach the page but are never reported to the registered ad analytics listeners, so click data for GroMore is missing. Each of these clicks should also reach the listeners with the serving network and placement.

Right now each adapter's click handler (onAdClicked for the banner, onAdVideoBarClick for rewarded and interstitial) only calls mCallback.onClick(). That answers the page's show call with a "click" event. Nothing reaches the IADAnalyticsListener instances that ADPluginBase keeps, so listeners get no clicks from GroMore. The base's static NotifyClick needs the serving network as an ADN_ID and its unit, plus the mediation layer as an ADN_ID and its slot. The adapters only hold the ad object and mPlacementID. So I route the click through the plugin's NotifyClick helper, which takes the ad's getMediationManager().getShowEcpm() and mPlacementID. That keeps the mapping from eCPM info to network in one place instead of copying it into three callbacks. The adapters reach it by casting plugin to GromoreCordova.

For the banner I check that mBannerAd is not null before reading its mediation manager, since the click can come from the view. Native and splash clicks still need a look. A test should register a listener, fire each click callback, and check that onClick is called once with the expected platform and placement ID.